Choosing a theme in the theme selection screen does nothing right away. The value is saved, but the app keeps its current look until some later point. Users expect the chosen theme to take effect the moment they pick it, with the summary showing the new choice.

Right now the change listener on the theme ListPreference just returns true. The preference library then stores the new value after the listener returns, and nothing asks the activity to re-theme. The summary is set once from getEntry() when the screen is built, so it probably also stays stale after a pick. I want to call ThemeUtil.updateTheme(requireActivity()) inside the listener. The catch is ordering: the theme code reads the stored preference, and at listener time that store hasn't happened yet. So I call theme.setValue((String) newValue) first, then refresh the summary from getEntry(), then apply the theme.

I still return true. The value is already persisted, so when the framework's own setValue runs after the listener, it finds the value unchanged and writes nothing. I could defer the apply until after the listener returns, but setting the value directly is simpler and keeps the update synchronous. A test should pick a different entry and check three things: the stored value matches the pick, the summary shows the new entry, and the activity picks up the theme without a manual restart. Since updateTheme probably recreates the activity, it is also worth checking that the fragment survives being recreated.